The stored platform settings for VAD mode, VAD eagerness and noise reduction mode are encoded through the general-purpose serializers of the enum types they reuse. That ties the saved form to those shared types. I want settings-specific encoding so saved values stay stable and load back correctly.

Right now `PlatformSettings` annotates `vadMode`, `vadEagerness` and `noiseReductionMode` with `TurnDetectionModeSerializer`, `NoiseSuppressionLevelSerializer` and `MicrophonePlacementSerializer`. Those are the serializers of the underlying types. The types are probably shared with other layers, so their wire form follows whatever those layers need, not what the settings store needs. The field names already hint at a mismatch: a field called `noiseReductionMode` is typed as `MicrophonePlacement` and stored with placement names, and `vadEagerness` reuses `NoiseSuppressionLevel`.

I don't want to change the types' own serializers, because other code likely depends on them. Instead I'll point each field at its own serializer: `VadModeSerializer`, `VadEagernessSerializer` and `NoiseReductionModeSetting`, and define those alongside. Those serializers should still decode values saved under the old encoding, and they should fall back to the declared defaults (SERVER, AUTO, FAR_FIELD) on unknown input rather than fail the whole settings load. Tests should round-trip every enum value for each field, decode previously stored strings, and confirm that unknown strings yield the defaults.